The saved-clips data source in the profile clips layer still exposes `clip.SavedClip` everywhere, while the clips persistence layer works with `clips.SavedClipEntity`. The data source should speak the same type as the DAO it wraps, so the layers agree and stay consistent.

Today `SavedClipsDataSource` and `SavedClipsDataSourceImpl` declare every clip-carrying method in terms of `SavedClip` from the `clip` package. The impl is a thin pass-through to `SavedClipsDao`: `observeAll`, `insertClips`, `saveClip` and `getAllSavedClips` hand values straight to the dao or return them from it, and `getAllSavedClips` turns a null from `dao.getAll()` into an empty list. Because the dao works in `clips.SavedClipEntity`, the data source should declare that same type, with no mapping step in between. I am choosing a plain type swap over a mapper because the impl is only a delegate. `clearAll` and `deleteClip(id: String)` stay as they are.

The interface and impl have to change together. Callers of the data source, probably repositories and their fakes, will need the entity type or a conversion, so I still need to check them. A test should check that `getAllSavedClips` returns an empty list when the dao yields null, and that `saveClip` passes the dao's Long through unchanged.